The level test checks that the hero stops cleanly after walking right (idle state 20, x moved in whole 5 px steps, y 335), but it does this at the spot right before the block jump. The stop check should happen on open floor, while the jump still starts from the same place.

Right now the test holds RIGHT until hero.getX(0) reaches at least 236 and then releases. It waits for state 20, asserts the distance moved is a multiple of 5 and that y is 335, and then goes straight into the jump onto the block whose top is 304. The release happens at a loose threshold, and the hero can keep going for a few frames. So the stop lands close to the block, where floor or edge handling could probably change x or y. That would tie the walk assertions to level geometry they are not meant to test.

I'll release earlier, once x is at least 180, and keep the same stop assertions there. Then I press RIGHT again until x is at least 236 and release, so the jump section that follows starts from where it does today and needs no change. Moving the jump threshold instead would mean reworking the jump and collectable part. The second walk leg needs no stop assertions of its own. The test should pin down the 5 px stepping and the floor y on plain ground.